The profile category editing page still uses the old compat action-bar accessor. The other profile pages have moved to the support action bar. The page also needs its data work done off the main thread. Opening the question database and reading the member's profile, either the one handed in with the intent or the stored current one, should happen in the background behind a progress indicator. A failure should surface through the usual error handling. Saving an edit should store the profile and send it to the server in the background, with progress shown only when asked for. This keeps the page responsive.

In onCreate the page calls getActionBarCompat() three times: once as a null check, once to turn off home-as-up, and once to set a transparent background. The sibling pages now use the support or toolbar action bar under readable method names, so I switch these calls to getSupportActionBar(). The behaviour stays the same: home-as-up stays disabled and the background stays transparent.

The larger need is loading and saving. I write two static nested AsyncTask classes that hold an explicit reference to the page. This matches the pattern in the related parameter page, which has its own static LoadOptionsTask and listener classes. In onPreExecute, UserProfileTask calls showProgress. In the background it opens Database.PROFILE_DB with the application context. If that throws, it logs through MatchLog.Error with TAG, keeps the exception and returns false. If profile is still null, it reads the parcelable under "com.zentafen.profile.data" from the intent and falls back to ProfileProvider.getCurrentUserProfile. The result is whether a profile exists. In onPostExecute it hides progress and, unless the page is finishing, calls loadQuestions(editType == 0). The basics category is the one holding "have kids", so that flag adds the number-of-kids row.

One edge case needs care. When the database opens but no profile turns up, failure stays null. The task then hides progress and does nothing else, with no error dialog. ErrorHandler.handleError runs only when an exception was actually caught, and only if the page is not finishing. Re-checking isFinishing in onPostExecute matters because the user may leave while the database is opening.

SaveProfileTask takes showLoadingDialog and shows and hides progress around the work only when that flag is set. In the background it sets mProfileOn to true, saves through ProfileProvider.save, and calls ProfileService.updateProfileByUserId with the profile's mUserId and 0. It assumes profile is non-null. That probably holds, because saving only follows a successful load, but the callers still need a look. I also need to check that database, profile, editType, showProgress, hideProgress and loadQuestions are members these nested classes can reach. The call sites that start the two tasks also need reviewing, probably onCreate for the load and the save paths for the save.

Tests should pin down several behaviours. An intent-supplied profile must win over the stored one. loadQuestions must get true only for editType 0. A database exception must reach ErrorHandler, and neither loading nor the error handler may run once the page is finishing. The save path must turn mProfileOn on and call updateProfileByUserId with 0. Progress must toggle only when showLoadingDialog is set.